Several tournament tests repeat the same long setup: tina opens the heads-up Sit&Go from the list, registers from its details, a second raw player fills it, and the test waits for tina's table and the "has started" dialog. The two copies have already drifted, since they wait for tina's table in different ways. The raw registration message is also written out by hand in more than one place. Separately, some tests leave dialogs or the invite search screens open before they navigate on. The setup should be written once and behave the same everywhere, and each test should start its next step from a known screen.

Right now e_theHeadsUpSitAndGoStartsAtTinasTableAndItsResultMakesTheStandings and f_theInGameMenuShowsTheTablesTournament each build the heads-up start inline. Each one calls list(3), taps "Heads-up Sit&Go", opens the details, presses the register button, waits until tina is among the members, sends olga's tournament message 11 by hand and then waits. The two waits for tina's table are different. The e test requires that the table exists and that its placeNumber is >= 0. The f test requires only that the table exists and that the current window is a GameWindow. Both then expect the "has started" dialog. The message-11 send is also repeated in the test where ivan registers.

I'll move the whole sequence into a static headsUp(Socket other) that returns the tournament id. Next to it I'll add a small join(Socket, long) for the raw registration, and ivan's registration will use it too. For the single wait I'll keep the placeNumber >= 0 condition. It checks that tina is actually seated, which is the stronger fact, while "current window is a GameWindow" could probably be true for some other table or for a window that appears before the seat is assigned. The f test should still work under that condition, because it closes dialogs and then opens the in-game menu with the left soft key. That still needs checking against the way the GameWindow comes up.

When the helper takes over, test e loses its local TournamentScreen reference. It still has to wait until the details' tables tab shows one table. I'll get the details window back by its id, WindowManager.getWindowById(121), and cast it. Another choice is to have headsUp return both the screen and the id, but that means a holder type just for one caller. Looking the window up by id keeps the helper's return value simple. I should confirm that 121 really is the id of the tournament details window before relying on it.

Dialog state is the other half. list(feeKey, tab) goes through the main menu. If a dialog is still up, for example the "tournamentrank" result in e, the main-menu navigation may be blocked. So list will call closeDialogs() first. Then e no longer needs its own closeDialogs() after "tournamentrank". Doing it inside list covers every caller, rather than relying on each test to remember. closeDialogs() has to be harmless when no dialog is open, and that is worth checking.

The invitation test has a similar problem. After ivan's decline with the "_invdeclinebusy" reason, tina is still in the players-found list that sits above the user search. The next step goes on to the Jackpot Sit&Go with the details screen presumably expected. So after the decline dialog I'll close dialogs, press the right soft key once and wait for UserSearchScreen2, then press it again and wait until the current window is the details screen. Waiting after each key press, instead of pressing twice blindly, keeps the test from racing the window transitions.

Behaviour outside the tests does not change, so what matters is that the tests stay meaningful. headsUp has to keep asserting registration, the seat and the "has started" dialog, so that e and f still check the start itself and not just use it. e must still see the table in the tables tab and, later, the rank dialog and the table closing. f must still reach the tournament info from the in-game menu. The ivan registration check in the earlier test has to behave as before: the member count reaches 1 and tina's button tag and applyState stay at 1.